Tapping certain password fields sometimes fails to bring up the custom keyboard dialog, even though the field is tagged "1", "2" or "3". The dialog should open reliably for any field with one of those tags, however the tag was set.

In EditTextTouchListener's onTouch handler, on ACTION_DOWN I request focus on editText and then compare view.getTag() against "1", "2" and "3" with ==. That is a reference comparison. It only succeeds when the tag object is the very same interned literal. A tag set from XML, built at runtime, or read from resources is an equal String but a different object, so none of the branches match and showKeyboardDialog is never called. That explains why it fails for some fields and works for others.

I'll switch each check to "1".equals(view.getTag()) and likewise for "2" and "3". Putting the literal first keeps a null tag from throwing, so views with no tag still fall through and nothing happens. A non-String tag also just won't match. All three branches still call showKeyboardDialog with frameActivity.instance and the view cast to EditText, unchanged. A test should set each tag as a freshly built String, for example new String("2"), and check that the dialog is requested. A null or unrelated tag should not request it.